Several fragments guard UI work in Volley network callbacks with a detach check, so toasts and other UI updates still run after the fragment has left its activity. Those late responses can crash or misbehave once the activity is gone. The callbacks should touch the UI only while the fragment is actually attached.

In SecondaryMyFragment's two onErrorResponse handlers, the toast for a ServerError or a connection failure is shown only if !isDetached(). isDetached() is true only after an explicit detach() through a FragmentTransaction. A fragment that has been removed, or whose activity has been destroyed, still reports false. So when a late Volley error arrives, getActivity() can be null and CustomToast.showToast gets no context. isAdded() is the right condition because it is true only while the fragment is attached to an activity, which is what getActivity() depends on.

The same pattern runs through PointListFragment, EpointListFragment, BankCardFragment, SecondaryMarketFragment, ProductExistFragment and PhoneDialogFragment, so I'm swapping each guard one for one and keeping the message texts and the order of calls. The mHandler.sendEmptyMessage(3) call before the guard stays unconditional, so the spinners still stop either way. A test should deliver an error callback after the fragment is removed and expect no toast and no crash.